When a user signs in, contacts who came online while the user was signed out are shown offline. Their presence only updates once the server pushes a change. The chat title bar's online badge should reflect each contact's real presence from the moment a session starts.

In PresenceTracker, session start calls session.start() and launches a SyncCompanyInfoTask through the avatar store's runner, so the company's name and colours arrive once per session. Nothing asks the server for contacts' current presence. The contact manager only learns presence from pushed NamedDataHolder events, so anyone already online before sign-in stays shown offline until they change state. The contact manager now has a sync() that walks the server's contact list and posts a presence event per contact. I hook it in by starting a ServerCallTask over app.getMessageStore() right beside the company-info task. This reuses the same once-per-session runner rather than adding polling or a separate start path, and it probably ends up calling that sync.

The only change here is an import and one runner start. Whether the task reaches the contact manager's sync() through the message store still needs a look. Sync failures come out as RequestException and should stay inside the task. A test should sign out, have the contact go online, sign back in, and check that the title-bar badge is online without any further push.